In the beacon monitoring callback, the region state argument is named `i`. That reads like a loop index and hides the fact that it is the MonitorNotifier state. The parameter should carry a descriptive name so the INSIDE check and the beaconStatus update read clearly. Behaviour must stay exactly as it is.

The anonymous MonitorNotifier in BeaconUtil overrides didDetermineStateForRegion with a parameter called `i`. It compares `i` to MonitorNotifier.INSIDE to set the beaconStatus entry for the region's key. When the state is INSIDE, it also calls callback.updateCheckinItems with beaconMap and beaconStatus right away. Nothing is broken. The name just makes a reader guess what the integer is, even though the comment above already talks about "state reports". Renaming it to `state` matches that comment and the library's meaning.

In Kotlin, parameter names on an override don't change the signature, so this can't alter dispatch. Everything stays the same: the comparison, the beaconStatus write, and the INSIDE-only callback. The only thing to confirm is that every use of `i` inside the method body is renamed, so nothing is left referring to the old name. This is the same kind of naming cleanup being done elsewhere, such as `existing` in SingletonHolder and `fence` in GeofenceManager. No new test is needed, and the existing behaviour of pushing updates only on INSIDE should keep holding.